The title bar setup in the assistance-later screen, and in the other RSA screens, passes a bare 0 as the visibility argument to the CommonTitleView back, content and quit calls. 0 happens to equal View.VISIBLE, but a reader cannot tell that. The same intent should be stated in readable terms wherever these title bars are configured.

In bindData, RSAAssistanceLaterActivity calls mCommonTitleView.reSetBackBtnStatus, reSetContentStatus and reSetQuitBtnStatus. It passes a literal 0 as the visibility argument. For the back and quit buttons, the argument before it is also 0, which is the drawable. Because View.VISIBLE is 0, the title, the cancel button and the OK button already show. The problem is only that the code says "zero" where it means "visible", and it sits right beside another 0 with a different meaning. It would be easy to read it as "hidden" or "none", or to copy it wrongly. I'm replacing only the visibility literals with View.VISIBLE. The drawable 0 stays as it is, because there it means "no icon", not a visibility.

Runtime behaviour should stay exactly the same, since the value does not change. The click listeners, the setResult with the "assistance" extra, and the network check all stay untouched. The same pattern shows up in the cancel, finish, finished-list, login, my-center, modify-password, reset-password and assistance-info screens, so I'm updating them together to keep things consistent. No test is needed beyond confirming the title bars still render.